The character card publishing screen's custom field section still pulls its colours through the short, opaque theme helpers `MaterialTheme.colors.i()` and `MaterialTheme.colors.n()`. Across the app these helpers are being retired in favour of the standard Material palette roles, so screens read clearly and follow the theme consistently. Switch the custom field card, its edit icon, the height field text, and the custom field block's title, "add" link and background to the matching standard roles. Nothing should look different to users.

In this file, `CustomFieldCard` takes its text colour from `MaterialTheme.colors.i()`. Its icon colour is derived from that, and the small edit icon also uses `i()` as its tint. `CharacterHeightField` sets its text style colour through `i()`. `CustomFieldBlock` fills its background with `n()`, and both its title and its "add custom field" label use `i()`, the label with the secondary alpha applied. It is unclear what these single-letter helpers mean, and that is the problem. Elsewhere in the app the same helpers are being replaced consistently, with `i()` becoming `onSurface`, `n()` becoming `surface` and `j()` becoming `primary`. I will follow that mapping here.

I am not introducing a new semantic token, because the other screens map straight onto the built-in Material roles. Using the same roles keeps this screen consistent with them. The content sits on a `surface` background, so `onSurface` is the matching foreground. One thing I am not sure about is whether `i()` and `n()` resolve to exactly `onSurface` and `surface` in every theme. That still needs a look in the theme definitions, because if it does not hold, dark mode could shift slightly. Alpha handling stays as it is: `withAlpha(AppTheme.alpha.secondary)` and the derived `iconColor` are unchanged, and so is `AppTheme.colors.background.card`.

Any imports of `i` and `n` in this file that become unused should be removed, as was done in the order detail file. The helpers themselves should probably not be deleted until every caller is migrated, and other files are still in progress. A screenshot test of the custom field block in light and dark themes would confirm that the colours stay the same.